In SongItem3, the cursor-reading code has a local variable named artworkModifyTimestampColoumn, with "Column" misspelled. It looks sloppy, doesn't match the neighbouring *Column locals, and is harder to search for. The spelling should be corrected with no change in behaviour.

The method that builds a SongItem3 from a cursor resolves column indices with getColumnIndex into locals named after each column, such as favoriteColumn, folderNameColumn and folderPathColumn. The index for "artwork_modified_timestamp" is stored in artworkModifyTimestampColoumn, which breaks that naming. It is used once more, in cursor.getLong to read artworkModifyTimestamp, and that value is passed last to the SongItem3 constructor. Nothing is wrong at runtime. The name is just a typo.

The fix is to rename the local to artworkModifyTimestampColumn and update its one use. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. I'm leaving the "artwork_modified_timestamp" column string, the getLong call and the constructor argument order untouched, so the parsed value stays the same. No new test is needed beyond the existing ones that cover building a SongItem3 from a cursor. If such a test exists, it should still get the same artworkModifyTimestamp.